The trade table pages use several different row and table types for the same data: TradeTablePacket, TableRow2, TradeDataset and TradeTableRow. Because of this, the history page, the repurchase page and the OTC withdraw and redeem delegates all disagree on what a table or a row is. Every page should use one shared table packet type so they compile and work together consistently.

Right now MyRepurchaseActivity overrides fillTable with a TradeTablePacket parameter. In its reset path it calls fillTable((TradeTablePacket) null) so the table is cleared before createRequest runs. The base WinnerTradeHistroyPage, though, clears through showTable((TableRow2) null), and the OTC delegates read rows from getResponseItem as TradeDataset or TradeTableRow. Once the base pages settle on TablePacket from the sdk core trade package, this override no longer matches, so it has to take TablePacket as well. Otherwise it stops being an override, and the @Override annotation would fail the build.

I'm only changing types here. The reset of adapter to null inside fillTable stays as it is, and so does the null-clearing call. The cast on that null call is still needed, probably to pick the right fillTable overload. A test should check two things: that the repurchase page's fillTable is reached when the base history page clears its table, and that passing a null table still resets the adapter without throwing.